Several test classes each repeat the same three lines of Robolectric setup to simulate losing the network: clear the active network info, then broadcast a connectivity change. The duplication is noisy and easy to get subtly wrong. Taking the network away should be a single shared step every test can use.

Today AudioCacheExample's OFFLINE command, AudioCacheServiceTest's delete test and FileDownloaderTest's offlineQueuesNothing each cast the CONNECTIVITY_SERVICE to ConnectivityManager, shadow it to set a null active network, and send a CONNECTIVITY_ACTION broadcast so the service's connectivity checker notices. All three already go through the ServiceHost test harness, which owns the context, so that is the natural home. I'll add a goOffline method there that does exactly those two steps. I'll leave pump out so callers keep control of when queued work runs, since the two tests already call host.pump() right after.

Each caller then shrinks to host.goOffline(). The shadowOf, Context and ConnectivityManager imports that no longer have users go away. In FileDownloaderTest, shadowOf stays because other code there still uses it, and the unused NetworkInfo import goes too. ServiceHost gains the ConnectivityManager import, and I still need to check that it already has shadowOf imported. Behaviour must not change, so the existing offline tests should keep passing as they are.